The analytics calls in the icon request screen and elsewhere use single-letter names like `p` and `a()` for the Google Analytics event builder and tracker. They are hard to read and tied to internal names. They should use the public, documented event API, and the events sent must stay exactly the same.

In IconRequestFragment.onResume the app gets the APP tracker from AnalyticsManager. It builds an event with category "UI", action "Open" and label "icon_request" through an opaque class `p` and chained `a(...)` calls, then passes the result to the tracker's `a` method. Nobody can tell from those names which call sets the label, which builds, and which sends. The same pattern appears in HomeFragment, ContactFragment, SendRequestClickListener, the dialog and launcher listeners, and the license and wallpaper activities. Some of those spell out the full `com.google.android.gms.analytics.p`, and one names the tracker type `u`.

I'll switch every one to HitBuilders.EventBuilder with setLabel and build, sent through Tracker.send. That way they all read the same, and the import in each file changes to match. I'm not adding a helper in AnalyticsManager, because a straight replacement keeps each call site easy to check. The category, action and label strings must stay exactly as they are, including "Event"/"open" with "No Connection" and the raw position label in HomeFragment. The other changed files probably need the same check. A test should confirm each screen still sends its event with identical category, action and label.